Callers get the active education session in inconsistent ways. Some call a `get...()` function on `SessionService`, and others pass the service as an argument. That reads like Java in a Kotlin codebase. Every service should read the active session the same way, as a property on `SessionService`, so call sites are uniform and idiomatic.

In this file, `saveServiceSingle` calls `sessionService.getActiveEducationSessionObservable()`. It takes the first value with `take(1)`, drops a null session with `filterNull`, then maps to `EducationSession::storiesSaveService`. Elsewhere the same lookup also appears as `getActiveEducationSessionObservable(sessionService)`, and there are similar getter-style helpers such as `getCentreDescriptor` and `getValvoLiaDescriptor`. I'm turning the session accessor into an extension property, `activeEducationSessionObservable`, in `renlabex.data.session`. I'm not keeping a function form, because a property is the natural Kotlin shape for a value with no arguments, and keeping both spellings would leave the inconsistency in place.

Here only the import and the call site change. The chain keeps the same order: `take(1)` before `filterNull`. The comment still holds: with no active session the Single fails with NoSuchElementException and the save logs an error instead of waiting. Every other caller has to move to the property as well. A test should pin down that save still fails when the current session value is null.